Across the app and its tests, view lookups still wrap findViewById in explicit casts to ListView, WebView, LinearLayout, EditText, Button and so on, and ProgressDialogFragment casts a null cancel listener. With the current Android API, findViewById is generic and infers its return type from the target, so these casts are redundant. They add noise, trigger lint/IDE warnings and make the code look dated. The code base should be cleaned of them, behaviour unchanged, including the options screen tests.

Each call site today does something like casting activity.findViewById(android.R.id.list) to ListView or rootView.findViewById(R.id.versioninfo_layout) to LinearLayout before assigning. Since findViewById is declared as a generic method returning T extends View, the cast is just noise. Java infers T from the assignment target, as in a local variable, a field such as usernameField or progressBar, or the return type of the DialogsTest helper button(). Removing the cast changes nothing at runtime. A mismatched type still fails with a ClassCastException at the same place.

The one spot I have to treat carefully is where inference has no target. In OptionsScreensTest, versionInfoShowsVersionAndIdAndOpensCopyright casts rows.getChildAt(i) to TextView. That is getChildAt, not findViewById, so that cast must stay. Likewise any findViewById whose result is chained straight into a method call with no assignment, such as performClick() or getVisibility(), needs no cast in the first place, and those already have none. For ProgressDialogFragment, dropping the cast from setCancelListener(null) only compiles if setCancelListener has a single overload taking a reference type. I still need to check that no second overload would make the call ambiguous. The dialog and fragment classes that call getDialog().findViewById or getView().findViewById also need checking: those return Dialog or View, whose findViewById should be generic on the compile SDK in use.

I'm applying the same mechanical cleanup to the remaining files rather than suppressing the warning, since that is the idiomatic form. No new test is needed. The existing Robolectric tests, such as the settings, event log and version info ones, should compile and pass unchanged, which confirms behaviour is identical.